The trip cancellation preloading state declares its reactive values with opaque internal operator classes from RxJava's internal packages (the user-state stream and the scheduled cancellation-info single). The code is hard to read, and it is tied to implementation classes that are not part of RxJava's public API. Variables should be typed against the public reactive types, matching how related services are being cleaned up, without changing behaviour.

In PreloadingState's loading step, the user-state stream from UserStateSource.observeState() is held as a z0_2 from io.reactivex.rxjava3.internal.operators.observable. The single returned by RxExtensions.scheduleSingle is typed as io.reactivex.rxjava3.internal.operators.single.j_2. These names tell a reader nothing, and they couple this state to concrete internal operator classes. Other places, such as QuestionnaireService and the promo PreloadingState, are getting the same treatment, so this file should use the same vocabulary.

I only widen the declared types. The stream becomes io.reactivex.rxjava3.core.Observable, and the scheduled single becomes io.reactivex.rxjava3.core.Single. I swap the z0_2 import for Observable and write Single fully qualified, matching the inline style used nearby. I leave the operator constructions alone: v_2, g_2 with IdMapping, and e_2 with IdCallback. Rewriting them as fluent calls would be a behavioural refactor, and the point here is a type-only change. I still need to check that observeState() and scheduleSingle() really return values assignable to those public types, and that e_2 accepts a Single in its constructor. The generic types stay raw, as the surrounding code does. No logic changes, so the cancellation preload, with its loading state, logged debug message and trip callback, should behave as before. Compiling is the main check.